In the road rescue screen, cancelling the camera/storage permission prompt still opens the photo picker, because an empty permission result is treated like full approval. When the prompt is dismissed without a decision, nothing should open. Only explicit grants of every requested permission should proceed to the picker.

In RoadRescueFragment, onRequestPermissionsResult returns early only when permissions or grantResults is null. It then loops over grantResults, and the first entry that is not PERMISSION_GRANTED shows a toast and stops. The picker opens only if the loop finishes. When the system dialog is cancelled, Android delivers empty arrays. The loop then has nothing to check, so the code falls through and opens the picker as if the user had agreed. The comment even records this as intended.

The fix is to add grantResults.length == 0 to the early-return guard and to reword the comment so it says a cancelled prompt opens nothing. I don't want to fold this into the loop, because an empty array must also skip the toast. Cancelling is not a denial, so a silent return fits. A test should cover three cases: empty results open nothing and show no toast, all-granted results open the picker, and any single denial shows the toast.